On the diary detail screen, the bottom bar's like button does not do what it says. Whichever item on the bar is tapped, the comment sheet with its input opens. So a reader who taps like gets a comment sheet, no like is recorded on the server, and the count and heart on the bar never change. The bar should behave as it does on the scrap page: share shares, comment opens the comment sheet, like records the like and updates the bar's count and icon in place, and gift opens the gift dialog.

In DiaryDetailActivity, the callback passed to mBinding.bottomView.bindDiary ignores its argument. Every tap on the bar goes to showCommentDialog with show_input set to true. The bar itself probably reports which item was pressed through a code, and the scrap page probably already relies on that: 0 share, 1 comment, 2 like, 3 gift. So the fix is to switch on that code here rather than add new views or listeners. Share opens ShareDialogFragment with the diary's website and share info. Comment keeps the existing call. Gift opens GiveGiftOrVipDialogFragment with GiftType.DIARY.

For like, I plan to reuse viewModel.like with LikeTarget.DIARY and the author's userId. It reports success and a signed change, which avoids any separate request. On success with a non-null change, I set diary.myLike from the sign of the change, add the change to diary.like.num, and rebind the bar with a null callback so only the visuals refresh. I need to check that bindDiary accepts a null callback without dropping the click listeners it set earlier. If it replaces the listener, a second tap would do nothing, so passing the original handler again may be the safer choice. A failed call, or a null change, should leave the local state alone so the count doesn't drift from the server. Tapping again to unlike relies on the sign of the change.

The test opens a diary as another user and clicks like_layout. It waits for like_count to read "1", checks that the server's likedBy holds exactly one entry, and checks that like_icon was created from ic_liked. It also asserts that no CommentDialogFragment was added, which pins down the original bug.